Running the invsee command from the console throws a cast error instead of being handled, and players holding only the invsee enderchest permission are turned away while holders of the plain enderchest node get in. The command should handle console senders cleanly and gate on the right node.

Right now onCommand casts sender to Player before doing anything else, so a console sender fails on that first line. The gate already checks sender instanceof Player before calling hasPermission, so the simplest fix is to make the cast conditional and leave player null for non-players. The instanceof check short-circuits before player is ever dereferenced. I'd rather keep the existing condition than move the cast and restructure the method. What the console actually receives once it reaches the other branch still needs a look.

The fourth node in the gate is Var.PERMISSION_UI_ENDERCHEST, which belongs to the standalone enderchest command. The invsee enderchest view should use Var.PERMISSION_UI_INVSEE_ENDERCHEST instead, and I need to confirm that constant exists in Var. A test should run the command as console and expect no exception. It should also check that the invsee enderchest node passes the gate and the plain enderchest node alone does not.